In the project-from-source wizard, clicking "< Back" on the Java source paths page with no source folder chosen brings up the "Java Content Missing" dialog, just as "Next >" does. A move back should let the user leave without a source folder and return to the project name page. Coming forward again should reach the source paths page as before.

Today FSMWizard leaves a page in only one way. Next and Finish call leave(event) through the validate listener. When nothing was left first, which is the case for Back, enter calls leave(event) itself, and that runs _current.onExit(_context). The context's direction is never set at that point, so the source paths page probably cannot tell a move back from Next and asks for a source folder either way. My plan is to give leave a direction, 1 for on and 2 for back, and have it set that on the TraversableContext before onExit. For that, TraversableContext needs a public setDirection. The validate listener and wizardFinished pass 1. In enter, when _left is false, I compare the target index with _pages.indexOf(_current) to pick 2 for a backward move. This uses the page's own direction check and adds no special case for Back in the wizard. Whether that page's onExit reads the direction still needs a look.

The test extends ProjFromSourceTest. After the missing-content dialog is dismissed on Next, it clicks "< Back" and flushes the event queue. It then asserts that no showing "Java Content Missing" dialog exists and that "Project Name:" is shown. Finally it goes Next again and checks that "Java Source Paths:" comes back.